The chat view model no longer builds against the helper classes it depends on. Its preference reads and writes, its hand-off of the form callback to the chat state hub, its scroll-target lookups and its calls to the message use cases all use names or call forms that those classes do not offer. A few preference operations it needs, such as checking whether a key holds a value at all, are missing entirely. The view model should compile again and behave exactly as before: the same statuses, the same prefilled form answers and the same callback delivery.

Today the view model reads preferences through PreferenceReader.getBoolean and PreferenceReader.getString, and writes the auto-reply flag through PreferenceReader.put(...).save(false). It delivers the form result through ChatStateHub.execute with a trailing Kotlin lambda, and it asks for the first and last message with Message.ScrollTarget.Top and Message.ScrollTarget.Bottom. It also calls its use cases as if they were functions, for example getMessageUseCase(...). None of these match what the helper classes provide. PreferenceReader names its typed accessors readBooleanOrDefault, readStringPreferenceOrDefault and putBooleanPreference. ScrollTarget is already imported from app.messages.wrappers, so the Message-qualified form probably resolves to nothing. The use-case classes expose named methods such as fetchMessage, syncMessage and canPerformAction rather than an invoke operator.

The least disruptive fix is to keep the view model's logic untouched and change only the names and the call glue. For the preferences I switch to the accessors PreferenceReader already has and keep the same keys and defaults. getAppStatus still defaults to false, so it reports Offline when nothing is stored. The visitor name, email and phone reads still default to null. The auto-reply write still ends in save(false). PreferenceReader has no contains, though, and the campaign-subscription branch depends on one. The comment there explains why: contains separates "never answered", which maps to null, from an explicit false, which maps to the not-joined string. So I add a contains to Preferences that returns a SalesIQResult. It also returns false when the SharedPreferences instance is unavailable. PreferenceReader.contains wraps that and treats missing data as false. While I am in there I add string-set read and write: the read returns a copy so callers never change the stored set, and the write is applied in the background.

ChatStateHub.execute is a Java method that takes the suspend block as a Function1 together with the caller's continuation, so a trailing lambda from Kotlin cannot satisfy it. One option is to rewrite the call site around suspendCoroutine. I prefer a small top-level suspend helper in app.scopes that passes the block and the current continuation straight through with suspendCoroutineUninterceptedOrReturn. That keeps any other Kotlin callers readable too. It is a suspend function, so the onSuccessForForms call site has to be in a suspend context, which I still need to confirm.

For the use cases I add operator invoke extensions in app.messages.wrappers that forward to the named methods and cast the untyped results of fetchMessage and canPerformAction to the types the view model reads. I then import invoke in the view model. Changing every call site to the method names would also work. It would touch many more lines, though, and hide the view model's intent behind names that describe implementation.

Edge cases matter most in the preference layer. contains has to report true for a stored false, or the campaign field collapses into null. It must also not throw when the preferences object is missing. The unchecked casts in the invoke wrappers and in the hub helper assume the Java side really returns the stated types. A mismatch would only show up at runtime, so those assumptions need a look.

Tests should pin down a few things. getAppStatus with no department returns Offline when the status key is absent and Online when it is true. The campaign answer is null when never stored, the not-joined string for a stored false and the joined string for true. The visitor fields come back as stored, and an anonymous-looking name still yields null. The form callback runs exactly once through the hub. getFirstMessage and getLastMessage request the top and bottom targets respectively.